The bridge height lookup still reads the map's per-tile flag array as `tileFlags`. The rest of the code now calls that array `flags`, so this reference no longer matches and the project is inconsistent. It may not even build.

I want this lookup to read the same plane-1 flag data under the current name. The result must not change: bit 2 on plane 1 still raises the preferred plane by one, including the tie-break when a position falls exactly on a tile edge.

Here is what the code does now. It takes the tile under `locVis >> 9` and `locId >> 9` and tests bit 2 of `cm.tileFlags[1]` there to decide whether a bridge lifts the height lookup. When the low nine bits of either coordinate are zero, the position sits exactly on a tile edge. In that case it compares the two neighbouring tiles: `tileX - 1` against `tileX`, or `tileY - 1` against `tileY`. If they disagree, the tile at `worldX`/`worldY` decides. A true result increments `preferredPlane`.

The logic is fine. Only the field name is stale, and the same array is probably now named `flags`. Other files in this change are being brought in line with new field names too. I am updating every read in this block to `cm.flags` rather than adding a second field or accessor under the old name. Two names for one array would invite the two to drift apart.

The indices, the `& 2` mask, the `0x1ff` edge tests and the fallback to `worldX`/`worldY` all stay exactly as they are. I still need to search the project for any other `tileFlags` readers and change them the same way.

A test should pin down three cases:
- A plain interior position with bit 2 set on plane 1 bumps the plane. The comment's example is `locVis` 1300, which falls on tile 2 at offset 276.
- An edge position where the neighbours disagree defers to the `worldX`/`worldY` tile.
- A tile without the bit leaves `preferredPlane` unchanged.